The message classes (ItemRenderer2 and its siblings) use a `MessageBuilder` type and refer to `MethodToInvoke` without qualification. Those names presumably no longer resolve, so the classes don't compile. They should build directly against `GeneratedMessageLite`'s own nested types.

ItemRenderer2's `dynamicMethod` takes a bare `MethodToInvoke` and switches on its ordinal. For case 4 it returns `new MessageBuilder(DEFAULT_INSTANCE)`. That relies on two things: `MethodToInvoke` being visible unqualified, and a separate `MessageBuilder` class existing. If that helper is going away, or is unreliable, the build breaks here and in every other message class with the same pattern: ActionBundle, ButtonRenderer, BadgeDescriptor, OverlayRenderer, AppConfig, UserSession, TextProto and the rest.

I'll qualify the parameter as `GeneratedMessageLite.MethodToInvoke`. For case 4 I'll return an empty anonymous subclass, `new GeneratedMessageLite.Builder(DEFAULT_INSTANCE) {}`. The anonymous body is presumably required because `Builder` is probably abstract or otherwise not directly instantiable; that is worth confirming. I'm not writing a named builder per message, since an anonymous one needs no new files. Case 4 still gets the default instance, and the other ordinals stay as they are. The same edit goes into every sibling, including the ones that assign to a local `object` first. A test should check that `newBuilderForType` (ordinal 4) returns a working builder for each message.